The login screen sends an in-memory value, `AppConfig.lastToken`, as the token in its login request. That value is not the token the app keeps in its preferences. Login should send the last token stored in preferences, the same one logout and the session check use, so login stays consistent with them.

Right now `login` builds `MobileLogin` from the name, the password and `AppConfig.lastToken`. That is a static field on the config class. Elsewhere the token is read from `AppPreferences` under the "Last_Token" key: `HomeFragment.logout` and `BaseActivity.checkLogin` both do this. They used to pass fields like `AppConfig.loginOption` or `AppConfig.loginMode`, so the code had three different sources for what should be one value. I'll read `AppPreferences.getInstance(this).getStringSP("Last_Token", null)` here as well. I'm not keeping the config field, because the preferences value is the one that persists and the other call sites now rely on it.

There is an edge case. On a fresh install the preference is unset and null goes to `MobileLogin`, so I still need to check how that request handles a null token.

This activity's `StringUtils` import also has to move to `cn.drarito.mobile.tv.utils.StringUtils`, matching the other files. A test should show that login sends whatever is stored under "Last_Token", and null when nothing is stored.